Sorting the SLA detail list is unreliable. Rows sorted on a column sometimes come out in the wrong order, because some records end up out of place. When a third sort column is chosen, rows that tie on the first two columns are not ordered by it. And after the raw list is updated in place, the old sort state survives, so the next sort does not start from scratch. Users need the sorted table to be correct on every column, to honour all three sort levels, and to re-sort the fresh data after an update.

The core fault is in the end of `qSortSolt`. After the partition loop, `lo` marks the boundary. The code then recurses on `lo0..lo` and on either `lo+1..hi0` (when `lo == lo0`) or `lo..hi0`. In the general case the element at `lo` falls into both ranges. Nothing makes sure that everything in the left range is below `mid` and everything in the right range is not. In the `lo == lo0` case the element at `lo0` is simply left first, even when it compares greater than `mid`. Either way a record can be left in a position it does not belong in.

I want a clean split. If the element at `lo` compares less than `mid` under `compareSlot`, I move `lo` one step on. The left call then covers `lo0..lo-1` (all less than `mid`) and the right call starts at `lo`. If `lo` is still `lo0` and that element is greater than `mid`, then nothing is less than `mid`, so I swap the `mid` object (at `iMid`) into `lo0`. It is then a valid minimum, and the right call can start at `lo0+1`, so the range still shrinks. This relies on two things I need to check. First, `iMid` must still index the pivot object after the partition swaps. Second, `qSortSolt` must return quietly for an empty range such as `lo0..lo0-1`. An equal element at `lo0` can stay where it is.

For the third sort level, I only add a pass when both the secondary and the tertiary slot are set. The pass walks the list sorted on the first two slots. It finds runs that are equal on the primary and secondary slot values, using `compareToIgnoreCase`, and sorts each run with `qSortSolt` on `tertiarySoltIndex` with `tertiaryOrder`. The loop runs to `size()` so the last run is flushed. I should check that the grouping match (case-insensitive) agrees with how `compareSlot` treats ties on those slots.

In the update path, setting only `_sortedSlaListObjects` to null leaves the recorded sort state behind. Calling `initSortProperties()` there clears both, so the next sort starts fresh. Tests should cover: lists with many duplicates, where the pivot is the smallest or the largest value, two-element and already-sorted inputs, both orders, and ties on the first two slots resolved by the third. They should also check that sorting after an update reorders the new data, not the old state.